After a fault scan over the Bluetooth OBD dongle, the fault descriptions shown do not always match the codes they belong to. The app sends a comma-separated list of the fault codes it read, and it gets descriptions back in a fixed category order. The codes, though, are sent in the order they arrived from the car. The codes broadcast from the dongle reply also include the tail of the VIN reply and the "atdtc" echo, which are not fault codes. Each displayed description must line up with its own fault code, and only real codes should be sent.

Today, in the parsing loop, each new code is sorted into pFaults, cFaults, bFaults, uFaults or oFaults by category. In the same step it is appended to fault_code. So fault_code follows the order the codes arrive in. The descriptions come back grouped P, B, U, C, then others (see getFaultCode). When the raw order mixes categories, the two orders differ and descriptions are matched to the wrong codes. Separately, in the notification handler, once the buffer contains "atdtc" and ends with ">", the whole buffer is broadcast. That includes leftover VIN text before the echo and the echo itself, so those tokens end up parsed as fault codes.

My fix has two parts. First, I stop appending to fault_code while sorting. After the loop, I build it by walking the lists in P, B, U, C, other order and appending each Description's code with a trailing comma. Each list gets a Description for every code that was appended before, so building from them loses nothing. I could instead reorder how descriptions are consumed on the reply side. But the getFaultCode ordering is the established contract, so it is simpler to make the request match it.

Second, I broadcast only what follows the echo. I take the substring after the first "atdtc" plus its five characters and trim it. The trailing ">" prompt still remains in that text. I need to check that the parser already skips it, as it presumably did before. Because the check requires "atdtc" to be present before slicing, indexOf cannot return -1 here. If the echo appears twice, slicing at the first occurrence would leave the second in the payload. The dongle probably doesn't do that, but it is worth noting.

A test with the LE dongle shadow should reply to the DTC command with VIN remnants before the echo and a mix like C, P, U codes. It should then check two things: that the request sends the codes in P, B, U, C, other order with no VIN or echo tokens, and that each listed description sits next to its own code.